The earn open and close requests, and the loan transaction list request, use parameter names that no longer match the backend API's field names. The app's request models need to follow the current API naming so that opening an earn deposit, closing one, and paging loan transactions send correctly named fields. The confirmation screen and the transactions screen should keep working as before.

In the earn confirmation fragment, each confirm path builds a request: one for sending the code and one for confirming with the typed code. When earnData is present it builds an EarnOpenRequest. The earn's codename goes in as codename, and the calculation's codename goes in as earnCodename. When depositdata is present it builds an EarnCloseRequest keyed by id. The request models are probably being renamed to match the API, so these names no longer line up. The fix is to rename them at the call sites. The currency codename goes into currency, the calculation codename goes into termsCodename, and the deposit's id goes into depositId.

I only change the parameter names. The values, the null fallbacks to an empty string, the null code on the send step and the channel all stay the same. Both the code-send and confirm branches must change together, or the build breaks. The loan transactions screen needs the same kind of update: LoanTransactionsRequest now takes depositId. It is still filled from args.loanId, with null when the id is negative, so the request goes out without that filter, and paging is unchanged. I still need to check whether the serialized JSON keys follow the Kotlin names or explicit annotations. A test should check the request body keys for open, close and transactions.